The float ball code keeps three target x positions for its snap and hide animations, but two of them are named backwards. The field called hiddenX is the fully on-screen spot one margin in from the edge. The field called visibleX is the position just past the screen edge, where the ball cannot be seen. Anyone reading playEdgeHideSequence or the show path has to re-derive which one is which, and a comment already has to apologise for the mismatch. I want names that say where each position is, with no change in how the ball moves.

The manager stores three x targets that computeSnapTargets or computeSnapForDrop fill in before each move. On the left side with a 180 px ball, a 15 px margin and a 1080 px screen, hiddenX is 15, visibleX is -180 and edgeBarX is -120. On the right they are 885, 1080 and 1020. playEdgeHideSequence slides the ball to hiddenX, waits, moves it to visibleX and then brings it back to edgeBarX with the edge bar shown. The show path sets wm.x = hiddenX directly and carries a comment explaining that hiddenX is actually the on-screen spot. So the names say the opposite of the values: "hidden" is where the ball is fully visible, and "visible" is where it is entirely off screen.

I could just swap the two names, but hidden and visible are a poor fit anyway. There are three states, and the edge-bar position is the one that is really "half hidden". Swapping would still leave readers unsure whether "hidden" means off screen or docked to the bar. Names that describe geometry avoid that. edgeX is the position one margin in from the edge. offScreenX is the position just beyond it. Together with the existing edgeBarX, each name says where the ball sits and not how visible it is. Since this is purely a naming problem, I'm keeping the behaviour and values exactly as they are.

The rename has to cover both field declarations and every assignment in computeSnapForDrop and computeSnapTargets. That includes the edgeBarX derivation on the left, which becomes offScreenX * 2 / 3. It still relies on integer arithmetic, so -180 * 2 / 3 gives -120. The three ofInt calls in playEdgeHideSequence, the direct wm.x assignment in the show path, and the snap animator all need the new names. The field javadoc with its worked numbers, the three-step javadoc, the start-delay comment about where the ball rests during the pause, and the show-path comment should all use the new vocabulary too, or the comments will reintroduce the confusion.

While I'm touching the snap animator, it builds an explicit new int[]{...} to pass to ObjectAnimator.ofInt. Since ofInt takes varargs, I'll pass the two values directly. This is equivalent and reads like the other ofInt calls in the file. That animator still sets no duration, so the ValueAnimator default continues to apply.

Nothing about side selection changes. computeSnapForDrop still splits on wm.x < 300. computeSnapTargets still splits on the midpoint (screenWidth - BALL_SIZE_PX) / 2f. The gravity flip and rotationBy(180f) on the edge bar stay tied to the same branches. The fields are private, so nothing outside the class can refer to the old names. The compiler will catch any use I miss inside the file. Comments it will not catch, so I'll search the file for the old names in text as well.

A test should pin the values so the rename is provably behaviour-neutral. With a 1080 screen and wm.x left of the midpoint, computeSnapTargets should yield edgeX 15, offScreenX -180 and edgeBarX -120. With wm.x right of it, the values should be 885, 1080 and 1020. The hide sequence should pass through edgeX, then offScreenX, and finish at edgeBarX, and the show path should leave wm.x at edgeX. Observing wm.x after each animator ends is probably the least invasive way to check this without exposing the fields.